The Robolectric job tests for chat actions still carry job numbers from an old numbering scheme. The class comment says "J18-J22", and every test method begins with a prefix such as j18, j19 or j22. Those codes mean nothing to anyone reading the code or a test report now. They also do not match the sibling job test classes, which name their tests by what the user does. The chat-action tests should be named only by the behaviour they check, so the suite reads the same everywhere and failures can be understood without a lookup table.

ChatActionsJobsTest runs under RobolectricTestRunner. Its class comment reads "J18-J22: what the user does with messages in a chat (alice, signed in from the launcher) that bob writes to over REST." Each test method is named with a job code followed by a description. Examples are j18CopyDetailsAndDeleteOwnMessage, j19FavoritesPageOpensForwardsAndRemoves, j20ForwardToAUserARoomAndAGroup, j21SearchInTheChatAndOpenOrForwardWhatIsFound and j22LocationContactAndLinkPreview. The description after the prefix already says what the test covers. The prefix adds only a reference to a numbering that the rest of the test suite is dropping.

The job codes are being removed across the job test classes together. In ChatJobsTest, BrowsingJobsTest and NotificationJobsTest, the class comments lose their J ranges and the "// ---- J13"-style section markers go. AccountJobsTest's comments lose their J labels, and the call jobs class loses "J27-J30" from its comment. Those classes already have method names like newConversationAndNewRoom or recentChatsNewestFirstKeptMarkedReadAndOpened, with no prefix. ChatActionsJobsTest is the only one that put the code into the method names. It is therefore the class that needs renaming, not just comment edits.

My plan is to drop the prefix and lowercase the first letter of what remains. That gives copyDetailsAndDeleteOwnMessage, shareReceivedImageAndFile, resendWhatCouldNotBeSent, favouriteAndUnfavouriteInTheChat, favoritesPageOpensForwardsAndRemoves, forwardToAUserARoomAndAGroup, searchInTheChatAndOpenOrForwardWhatIsFound, imageInTheGalleryAndInThePreview, videoAudioAndFileDownloadedAndOpened and locationContactAndLinkPreview. I considered putting the grouping into the names in words, for example a "favourites" prefix. The sibling classes do not do that, and the descriptive names already group themselves, so I am keeping it simple. The class comment keeps its sentence and loses only the "J18-J22:" lead-in.

I need to check for collisions after the prefixes go. Before, j19FavouriteAndUnfavouriteInTheChat and j19FavoritesPageOpensForwardsAndRemoves shared a prefix. The three j22 methods are also distinct apart from it. All ten stripped names are different from each other, so JUnit still sees ten separate tests. Method bodies stay exactly as they are. That includes the bobSends and bobSendsFile calls, the ROOM_X uses, and TestSupport.signIn("demo", "alice", "alice123") in the favourites-page test. Nothing about behaviour changes.

Because the methods are renamed rather than only re-commented, anything that refers to a test by name could break. That covers a run configuration, a CI filter, or docs that quote a test such as ChatActionsJobsTest#j18CopyDetailsAndDeleteOwnMessage. I probably won't find any, but I should search the project for the old j18 through j22 method names before finishing. I should also search for any other remaining "J" job codes in comments, so the scheme is gone from every test file.

No new test is needed, because this is renaming and comment work only. The check that matters is that the class still compiles and that all ten tests in ChatActionsJobsTest are discovered and pass as before. The count should be unchanged and the names should be the new descriptive ones. A run of the full job test suite afterwards would confirm that the comment-only edits elsewhere did not disturb anything.